The layout-params helper in the common util package is called `editLapa`. That name is cryptic, and readers at call sites like the home player's fullscreen toggle, the player fragment and the binding adapters can't tell what it does. It should have a descriptive name that says it edits a view's layout params. Its behaviour stays exactly the same.

Today there are two overloads. One `editLapa` takes a ConstraintLayout.LayoutParams receiver lambda and delegates to a reified generic `editLapa<T>`, which has the JVM name `editLapaAs`. The generic one casts `layoutParams` to T, applies the edit and reassigns it. The behaviour is fine; only the name is opaque. In this activity the fullscreen branch uses it to stretch `homePlayer` to height 0 between parent constraints, and the other branch restores WRAP_CONTENT below the toolbar. I'll rename both overloads to `editLayoutParams` and the JVM name to `editLayoutParamsAs`. Keeping a distinct JVM name still matters, because both overloads would otherwise erase to the same signature.

This is a pure rename, so nothing here changes except the import and the two call sites in the fullscreen toggle. The same rename has to reach PlayerFragment and the binding adapters. I should still search the project, including any Java callers of the JVM name, for leftover uses of `editLapa`. A successful compile is the main check. Any existing UI test of fullscreen toggling should pass unchanged.